Two things go wrong in the dress-up screen. After switching to the B style, the item grids can still show selection state left over from before the switch rather than what is currently worn. As a result, the first tap on a B clothes item may not put it on. Also, if a part has been dragged to a new spot on the canvas and the activity is then recreated, the outfit comes back but the part loses its dragged position. In both cases the screen should reflect exactly what the user has on, including where parts were moved.

In the style toggle handler, the code stores the new "toggle_style" preference, swaps the toggle background, and calls pageAdapter.toggleFragments to load the B lists. It never tells the adapter which items are actually worn. The per-tab selections therefore probably keep whatever index was chosen in the A style. In the test, index 1 is picked on tab 4 before the switch, so the first tap on B clothes can be treated as acting on a stale selection and not as putting something on. The fix is to call pageAdapter.setSelecteds(drawSteps) right after toggleFragments, so the selection state is rebuilt from drawSteps, which is the record of what is worn. I could instead clear every selection on toggle, but that would fall out of step whenever drawSteps still holds worn items. Syncing from drawSteps keeps one source of truth.

For recreation, the save path writes drawSteps to PersistentProperties under "temp", and onRestoreInstanceState reads it back. Drag offsets live on the faceView parts (movedX and so on) and are not part of drawSteps at the moment of writing, so they are lost. Calling faceView.getMoveInfo(drawSteps) just before the write should copy the offsets into the steps so they are saved with the outfit. Whether the restore side then applies those offsets back to the parts still needs a look. The test expects a nonzero movedX after recreation, so that path has to work.

On the test side, the tests now repeat the same down, move, up gesture, so I'll pull it into a drag helper and reuse it in the delete-strip test. For recreation, I call onWindowFocusChanged(true) first so the canvas is laid out. I take a point scaled from a 600 by 800 reference to the canvas size and drag it 10 pixels to the right. After recreate, I assert that clothes2 is still worn, that some part has movedX other than zero, and that the grid selection is still 1.

For the toggle, after switching I tap item 0 on tab 4 and expect "m1b/clothes/clothes1.png" on layer 3, since no B clothes are worn yet. I'll also pin that on the first tab, which has no B list, the style toggle sits at a translationY of 80dp, meaning it is moved away. That guards the starting state the rest of the test relies on.